Showing placement content should not force callers to supply a content listener or custom parameters. Today both are required even when the publisher has nothing to pass. They should be optional, in line with the survey entry point. The orchestrator should also be wired up through its Kotlin properties rather than setter calls, and this needs to keep compiling now that the surrounding SDK files are being moved onto the same conventions.

Right now showContentForPlacementWhenReady takes a non-null TRContentCallback and a non-null HashMap<String, Any>. Once it has waited out any running initialization and the placement checks pass, it hands the callback and the error callback to the orchestrator through setContentCallback and setShowContentForPlacementErrorCallback. The survey path (showSurveyForPlacement) now accepts TRContentCallback? and HashMap<String, Any>?, so I'll make the content path match. The orchestrator setter calls become plain assignments to contentCallback and showContentForPlacementErrorCallback, the way SendUserAttributesAction now sets sendUserAttributesErrorCallback. For that to compile, contentCallback on the orchestrator probably has to be declared as a nullable var, and I still need to check it. I'm also adding the file-level opt-in to InternalSerializationApi to match the other files.

Nullability spreads from here. Every later use of customParameters in this function has to handle null, probably by skipping or defaulting it, and every place that fires contentCallback must tolerate null. A test should pin down that the content path runs with both arguments null and no crash, and that a callback that is supplied still gets onMinoLinContentShown and onMinoLinContentDismissed.